The comment-report flow's navigation helpers have misleading names. The helper that opens the reason-picking screen is called `openComment`, and the one that moves on to the explanation screen is called simply `navigate`. Neither name says that it belongs to reporting a comment. A reader of the report screen or the comment-delete consumer cannot tell what these calls do without opening the navigator. The flag that chooses between reporting and deleting is named `fromNavigate`, which is just as unclear. The behaviour should stay exactly the same, but the names should clearly describe the two steps of reporting a comment.

In the navigator, the helper that starts `ReportFragment.instance(commentId)` is named `openComment`. The helper that calls `startWithPop` with `Report2Fragment.instance(commentId, reason)` is named `navigate`. The Chinese comments above them already describe them as the two report steps: first choosing a reason, then writing an explanation that replaces the reason page. Every reason row in `ReportFragment` (fraud, sexual content, harassment, others, and so on) calls `navigate` with the comment id and a localized reason string. `CommentDeleteConsumer` takes a boolean `fromNavigate`. When it is true, it opens the report screen. Otherwise it goes to the delete-confirm dialog. The names describe nothing, and `navigate` reads like a general-purpose routing call.

I'll rename the first helper to `toReport` and the second to `toReport2`, which follows the `Report2Fragment` naming. I'll also rename the consumer's flag to `isReport`, since that is what it really signals. I considered a single method with an optional reason, but the two steps use different start semantics: plain `start` for the first, and `startWithPop` for the second so the reason page drops off the back stack. Keeping them as two functions keeps that difference visible. The signatures, the fragments started and the start modes all stay the same.

Every reason click handler in `ReportFragment` has to switch to `toReport2`. The consumer has to call `toReport`. Callers that construct `CommentDeleteConsumer` with the flag positionally shouldn't need changes, but anything that uses named arguments or refers to the old method names elsewhere in the project still needs a look. A test should confirm that tapping a reason still replaces the reason page with the explanation page carrying that reason string, and that the report path of the consumer still opens the reason page while the delete path still shows the confirm dialog.